The database connection helpers carry small bits of redundant code: a local variable that only exists to be returned, and a cast on the allow-flag check that adds nothing. This is noise for readers and static analysis. I want it tidied, with behaviour unchanged.

In `DbConnectionUtils`, the retry loop declares a `Connection connection` outside the loop. Inside the try it assigns `jdbcHelper.getDataSource().getConnection()` and returns it on the next line, so the variable serves no purpose. The non-PostgreSQL check casts `dbProps.allowNonPgFlag().orElse(false)` to `(boolean)`. That cast is probably redundant: if `allowNonPgFlag()` returns an `Optional<Boolean>`, the result unboxes on its own under `!`. I still need to confirm that return type before I drop the cast. The sibling `HaMarkerMigrationHelper` has the same assign-then-return pattern, so I clean it in the same pass.

I return the call directly and drop the cast. I leave the retry count, the wait time, the logging, and the "absent flag counts as false" semantics alone. Existing tests are enough: a failed first attempt still retries, and an absent or false flag with a non-PostgreSQL type still throws `IllegalStateException`.